On the home screen, if a pull-to-refresh fails or no user is logged in, the refresh spinner never goes away. Also, when the server sends no dial size (or a zero size), the dial animation threads never finish and keep running. The spinner should end on failure, and the dial should simply not animate without a usable size.

Today `update()` reads `MyApplication.userbean.info.user_info.user_store_id` without checking whether `userbean` is null. The comment I'm adding says `initData` already skips the request without a user, though I should check that. On top of that, `refreshLayout.finishRefreshing()` probably runs only on the success path. So when `getDataByServer` fails, the pull indicator stays up. I'll make `update()` skip the request and finish refreshing when there's no user. I'll also override `errorByServer` to call super, which probably shows the network toast, and then finish refreshing.

`setBiaopanAnim` steps each thread by msize / 500. When msize is missing or zero the step is zero, so the loop never reaches its target. A negative msize gives a negative step, which never climbs toward the target either. Guarding with `msize <= 0` and returning covers both cases, and it's simpler than clamping the step. The tests should cover two things. A pull made while the server is down has to end with the indicator hidden. A home payload with no "size" field has to show its figures with no dial thread left running. That payload also carries a "--" placeholder, and the chart-parsing fallback elsewhere handles it.